The NotEatFragment calculator step no longer fits the app's current conventions. It obtains the shared calculator view model through the old host lookup, imports helpers from outdated package paths, and overrides the base fragment's layout and view-creation members in the old way. It should be brought in line with the other calculator screens so that it builds and keeps sharing state with the parent calculator.

Right now NotEatFragment imports parentFragmentViewModelDelegate from the old keto.droid…utils package and NotEatValue from nutrition.NotEat. Its delegate hands back calculatorHost().viewModel. It overrides getLayoutRes() as a function, and its onCreateView returns a nullable View. The sibling screens, including TallFragment, AgeCalcFragment, CalcNameFragment, BadHabitsFragment and WaterIntakeFragment, are moving to a few shared conventions. They get the shared CalculatorViewModel from component().calculatorViewModel() through app.injection.component. They override a layoutRes property. Their onCreateView returns a non-null View. This fragment has to follow, because BackPressFragment probably now declares layoutRes as a property and a non-null return, and the old forms would no longer compile.

So I switch the imports to app.injection.component and app.nutrition.NotEat.NotEatValue, and I drop the old delegate import. The delegate is probably now resolved from the same package or another import, which I still need to check. I change the lambda to use component(). The "shared with the parent" comment stays accurate only if component() returns the same view-model instance the parent uses. A test should confirm that this screen and its sibling screens see the same view-model state.